On the meal plan home screen, the action that ClickHandler action 14 performs is wired to the "delivering to" text rather than the bottom button, so the button doesn't do what users expect. Tapping a subscription duration also doesn't visibly highlight the chosen option. Both should behave correctly.

Right now the listener with ClickHandler(this, 14) is attached to w.deliveringTo1Text. It probably belongs on w.bottomButton, which is the control users actually press to move forward. I'll move it there. Whether the delivering-to text should keep some other tap behaviour still needs a look. Other screens in this flow are getting their placeholder or wrong listeners corrected in the same pass, so this fits that work.

The duration list has a similar problem. The DurationAdapter callback stores selectedplanPostion, but it never tells the adapter, so the highlight stays on the initially passed position. I'll set durationAdapter.selectedPosition and then call notifyDataSetChanged. Notifying only the old and new items would be lighter, but the list is small, so a full refresh is fine. A test should tap the bottom button and check that action 14 runs. It should also tap another duration and confirm only that row is shown as selected.